The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under inconsistent aliases, JsonName in some files and c_2 in others. Anyone reading them has to resolve the alias, and the mismatch makes grepping and reviewing harder. They should all use the plain annotation name.

DevelopmentContactModel imports com.google.gson.annotations.SerializedName as JsonName and annotates id, contactNumber, name and emailAddress with @JsonName. Sibling models such as AddFavouriteResponse, Alias, Agency and ContactUsRequest use the alias c_2 for the same annotation. Nothing breaks, since the alias only changes the local name. But the purpose of c_2 is unclear, and a search for SerializedName misses every field that goes through an alias. I'll drop the alias and write @SerializedName directly, across all the model files in the package, so none keep a leftover alias.

The JSON keys stay exactly as they are, and so do field types, defaults and serialVersionUID (123L). Gson output and Java serialization should therefore be unchanged. A test worth keeping is a Gson round trip of DevelopmentContactModel, including a non-null contactNumber list, checking that the key names are preserved. I should also grep afterwards for any remaining "as JsonName" or "as c_2" imports.